The eco HUD's mini health bar is sized from the panel width (W - 4) rather than from the shared HUD layout values. The same bar is drawn in two renderer variants, and its width should come from one shared layout definition. That keeps the bar consistent and adjustable in one place.

In this renderer the mini health bar under the name text takes its X, Y and height from EcoHudHelper (BAR_X, BAR_Y, BAR_HEIGHT). Its width is still computed locally as W - 4. That mixes a shared layout offset with a local width. If BAR_X or the panel width changes, the bar may no longer line up with the panel edges. The fill width is barW times getHealthBarFill, so whatever barW is also fixes the scale of the fill. The other renderer variant has the same problem, and there the Y position is also hard-coded as py + H - 4. I'll give EcoHudHelper a BAR_WIDTH constant and use it in both places, so the geometry lives in one helper.

BAR_WIDTH probably should equal the old W - 4 so nothing moves visually, but I need to check W and BAR_X in the helper to confirm that. A test should check that both renderers produce the same bar rectangle. It should also check that the fill is 0 at empty health and exactly BAR_WIDTH at full health.